The UI helper extensions and the code that calls them no longer agree, so the app does not build. Tag recommend-type lookups, contest extra-model lookups and time formatting are called in one form at the call sites but declared in another. The helpers should be usable the way the publish flow, recommended-tag view and contest button call them, so the project compiles and behaves as before.

Right now `getRecommendType` is declared as an extension function on `TagBase`. But `PublishBottomSheet`, `PublishViewModel` and `RecommendTagsView` call it as a plain function taking the tag, and the new `RecommendTagsVM` imports a `recommendType` symbol. Those don't match. I'll turn it into a read-only extension property, `TagBase.recommendType`, which keeps the same logic: cast `extra` to a map, read "recommendType", stringify it, and give null when either step fails. Then I'll switch every caller to property access. A property reads naturally at these sites and matches what the new view model already expects.

`getRecommendTypeEnum` passes a possibly null string to `RecommendType.fromValue`, which probably yields null for a missing or unknown value. So I'll declare the return as `RecommendType?` instead of forcing non-null. Its callers need a look for null handling. `createContestTag` should read `extraModel` as a property, which matches the contest button's new import; I still need to check where that property is declared. `toTimeDisplay` becomes an extension on `Any` with the same body and style default, so callers that use the receiver form compile; other call sites still need a look. Tests should pin three things: a map extra with "recommendType" gives its string, while a non-map extra or a missing key gives null; a contest tag reports "contest"; and the enum lookup is null when there is no type.